The carousel-picture query request type currently lives only in the internal atom package. External callers cannot reach the shuffling-picture query through a published service contract. Expose the query as an external service, with the request type in the shared external package, and keep existing internal callers working unchanged in behaviour.

Today UccShufflingPicQryReqBO sits in com.zenronix.commodity.atom.bo. Everything that builds or consumes it imports it from there: this file, the UccShufflingPicQryAtomService interface, its impl, and the busi impl. I want a public UccShufflingPicQryService in com.zenronix.commodity.external.service, and its signature must not drag in atom-layer types. So the request BO moves to com.zenronix.commodity.external.bo. That new interface also imports a UccShufflingPicQryRspBO from external.bo, so that package probably needs that class too.

I am moving the class, not keeping a copy in both packages. Two parallel request types would force mapping code and would drift apart. The cost is that every importer must switch to the new package, including this file. Here the response import still points at atom.bo, so internal code stays on the atom response type for now. That mismatch between request and response packages is deliberate for this step. Anything else still importing the old request path would fail to compile, so I need to sweep for remaining references. A test should build a request through the external type and confirm the atom query returns the same pictures as before.